A steering kind that heads for a point never settles exactly on it, and a point at the origin breaks the step entirely. Such a kind should stop exactly on its point and should head for any point, including (0, 0), so that flight paths behave predictably.

In Actor, when both axis distances to the target exceed 256, the step divisor is estimated from n2 and n3, the target's absolute coordinates, not from the vector between actor and target in vec32.coords. So the step size depends on where the point lies, not on how far away it is. Steps can overshoot the point, so the actor never quite lands on it. For a point at (0, 0) the estimate is 0, and after the shift the division by n5 is a division by zero.

I will base the divisor on the distance, taking the larger of vec32.length() and n << 8. A far target then gets a step of about n. When the remaining distance is within one step, n5 >> 8 equals n, so the move is exactly the remaining delta and the actor lands on the point. This also keeps the divisor away from zero whenever n is positive. Distance is the real quantity here, so fixing the estimate is better than special-casing the origin. The test in RunTest should check two things. First, after a few more updates the bird's posX and posY equal the point shifted left by 8. Second, after the point-table entry is repointed to (0, 0) and the bird is placed at 70 << 8, one update moves it closer on both axes without failing.